The download progress dialog, like several sibling fragments, is written against a base class and members with unclear names (g, A(), j_2, B0(false, false), s0, h0). Nobody can tell from the code what reads the arguments, who receives the cancel result, or how the dialog closes. I want this dialog to use the standard fragment API names and to share the common fragment base used elsewhere. Downloading, cancelling with RESULT_CANCELED, and closing should work exactly as they do now, so the code is readable and easier to maintain.

Today DownloadFileProgressDialogFragment extends BasisDialogFragment. It reads its bundle through a field g and overrides h0(), which only calls super. On cancel it builds an intent with DOWNLOAD_FILEINFO set to fileInfos[currentIndex] and DOWNLOAD_SUCCESS set to false, hands it to A().onActivityResult(j_2, RESULT_CANCELED, i), and then calls B0(false, false). Its factory sets the bundle with s0. Every one of these names is unclear, so the cancel path can only be read by guessing. I map them to the names they plainly stand for: getArguments(), onStart(), getTargetFragment() with getTargetRequestCode(), dismiss(), and setArguments(bundle).

I switch the base class to BasisFragment, as the other fragments in this round do. SplashFragment already extends BasisFragment and uses its dialog field f0 and A0(), so I expect BasisFragment to offer the dialog behaviour. That still needs a look. One point to check is B0(false, false). I read its two flags as "not allowing state loss" and "not from onDismiss", which is what a plain dismiss() does. If B0 actually allowed state loss, cancelling after onSaveInstanceState would now throw, and then dismissAllowingStateLoss() would be the right call. The cancel path also depends on a target fragment having been set. If callers don't set one, getTargetFragment() returns null and the call fails, so I should check that the callers set it.

The rest stays the same. DOWNLOAD_FILEINFOS is still read as a MapFileInfo array and must be non-empty. A test should pin down three things: the arguments reach fileInfos, cancelling delivers RESULT_CANCELED with the target request code, the current file info and DOWNLOAD_SUCCESS false, and the dialog closes afterwards.